The chef modular screen still builds its surface through the shared UiComponents.ShowSurface helper, while the other screens are moving to a scaffold entry point with typed slots. Its top-bar and content lambdas are passed untyped, and it lacks the second changed-flags word that scaffold expects. It should use that entry point and still render and recompose exactly as it does today.

Today, when composer4.shouldExecute passes, the branch collects the view model state with collectAsState. It then calls UiComponents.ShowSurface with a remembered top-bar lambda (ComposeContentLambda9 with index 5) and a remembered content lambda (SwitchLambda case 2 capturing the fragment and the collected state). The changed bits are 805306416 and the default mask is 509. Every slot between these keeps its default null or zero. Other screens such as credit history, help, new destination and category are getting the same treatment, so this is a sweep of one call shape. It is probably not a behavioural fix.

The scaffold entry point takes the top bar as a Function2 and the content as a Function3, since content receives the padding values. So I cast the rememberComposableLambda results explicitly and import kotlin.jvm.functions.Function3. Its signature carries two changed ints. I keep 805306416 as the first, pass 0 for the second, and leave 509 as the default mask so the same optional parameters fall back to defaults. The lambda keys and the 54 flags on rememberComposableLambda must stay unchanged, or remembered slots would shift. A test should confirm the screen still shows its top bar and the state-driven content, and still skips when the low bits of the changed value read 2.